The main activity and its adapters compile, but the IDE flags them with avoidable noise: fully qualified class names where a short name would do, redundant casts around findViewById, an import that ends up unused, raw Glide builder casts, and bare magic numbers such as -1 or 3 and 48 for drag and swipe flags. I want this code tidied so it reads cleanly and the warnings go away, with no change to how ads, toasts, settings screens, package checks or the lists behave.

In the main activity, several spots spell out full names for no reason. The banner is built as com.google.android.gms.ads.AdView, the package check catches android.content.pm.PackageManager.NameNotFoundException even though that method already uses PackageManager.GET_ACTIVITIES unqualified, and the write-settings intent uses android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. The short names AdView and Settings only compile if those classes are already imported in this file, and I still need to check that before relying on them. showToast casts findViewById(R.id.customToast) to ViewGroup. Since findViewById is generic, the type is inferred from the inflate root parameter, so the cast does nothing. Once it goes, the ViewGroup import has no other use, probably, and should be dropped so it does not leave a new unused-import warning.

The adapters have the same kind of noise. The ViewHolder constructors cast every findViewById result. AppListAdapter builds a raw RequestBuilder and casts it twice. That can be a single typed Glide chain, which also removes the raw-type warning and the RequestBuilder import. RingtoneAdapter boxes values with Integer.valueOf where autoboxing already handles it, and compares against -1 where RecyclerView.NO_POSITION states the intent. ItemTouchCallback passes 3 and 48 with a comment explaining them. Named ItemTouchHelper flags make the comment unnecessary.

None of this should change behaviour. The toast still inflates into the same root, the intents still carry the same action and data, and the movement flags must stay up/down for drag and start/end for swipe. A test should confirm exactly that: the flags still allow up/down drag and start/end swipe, a NO_POSITION bind leaves the view as it was, and the toast and settings flow look the same as before.